The helper that records which vehicle-status property a rule's trigger watches is called `applyCondition2` and takes the one-letter parameters `r`, `o` and `ref`. That makes the car-status trigger flow hard to follow. Give it a descriptive name and meaningful parameter names, with no change in behaviour.

Today `applyCondition2(r, o, ref)` stores the chosen property into `r.target`. When the rule type is "equals", it opens `buildConditionEditor` with the prompt "车辆状态达到什么条件" and the rule's current operator, value and value2, then forwards the resulting spec to `applyLabels`. For any other type it just runs the completion callback. Its one caller is the car-status panel callback, which builds the title from whether the type is "changed". The name says nothing about what the method does, and `o` and `ref` hide their roles.

I will rename it `setTriggerProperty`, because its core job is assigning the trigger's property. The parameters become `rule`, `onDone` and `property`, and the lambda argument becomes `spec`. The body logic, the prompt text and the argument order stay the same, and so does the false flag passed to the editor. The call site in the panel callback has to change with it. I still need to check that nothing else refers to the old name. This is a pure rename, so it needs no new test. Existing behaviour for "equals" versus other types should hold.